The billing helper in ProviderFactory (the kind-4 constructor that takes an activity and the screen callbacks) uses names that say nothing about what they do. The purchase lookup, the response-code-to-text function and the routine that stores the subscription state read like camera or card code, and the activity type is an unclear placeholder. The billing listeners and the screen callbacks are being tidied, and they expect plain, descriptive names they can call. The helper should expose names that match its job and hand query results to the shared listener. Behaviour stays the same.

The kind-4 path of ProviderFactory keeps the activity in first, the callbacks in second, the client in third and a details map in fourth. queryPurchases asks the client for subscription purchases ("subs") and hands the result to a PurchasesListener with kind 7. If the client is missing or not ready, it reports the text for code 2 through onError. getSubscribedCard turns a response code into a message. It checks 12 first, and any unlisted code gives "Unexpected error.". OnSurfaceUpdate writes the monthly state into "my_pref_billing" using the activity cast from first. None of these names says what the method does, and the activity type n_2 is unclear.

The pressure comes from the callers. The query-purchases branch of MultiListener already calls saveSubscriptionState on the helper and reports through MainCallbacks. The new connection, product-details and purchase-updated listeners call ProviderFactory.errorMessage, and the purchase-updated one also calls helper.saveSubscriptionState. So the helper has to offer exactly those names, and the restore call should go to MultiListener, which handles onQueryPurchasesResponse, rather than a separate listener class.

I could keep the old names and add thin forwarding wrappers. That would leave two names for each operation and keep the misleading ones alive, so I prefer a plain rename: queryPurchases becomes restorePurchases, which matches onPurchasesRestored on the callbacks. getSubscribedCard becomes errorMessage, OnSurfaceUpdate becomes saveSubscriptionState, and n_2 becomes AppCompatActivity in both the constructor and the cast. errorMessage stays static, since the listeners call it through the class. Method bodies stay as they are. Other callers of the old names, such as the purchase screen that probably starts the restore after onSetupFinished, still need a look so nothing is left pointing at a removed name.

A test should pin down several things. errorMessage(2) must still give "Billing service unavailable.", and an unlisted code must still give "Unexpected error.". restorePurchases with no client must report that text through onError, not throw. With a ready client it must query the "subs" type and route the response through MultiListener with kind 7. saveSubscriptionState must still write to the "my_pref_billing" preferences of the activity held in first.